The ad loader chain base class has drifted out of step with the stratify group it extends and with the classes around it. It still calls older helper names and passes an old slot identifier as the cache key, while the group, the stratify loader, the second group variant and the cache-load runnable now use a common vocabulary. The chain should use the group's current members and cache key throughout, so that results land in and refresh the right cache pool and the loading, fallback and reporting paths act on the same state as the rest of the module.

Right now the chain keys everything cache-related on `slotId`. That covers `autoPutCache` after a successful non-cached load, `refreshCacheToAdCachePool` after a result or after falling back to cache, and the refresh inside the cache-loading branch. Its decisions go through `isSerialMode()`, `isParallelMode()`, `hasLoaders()`, `shouldFinish()`, `applyLoader()`, `findBestLoader()`, `selectNextLoader()` and `dispatchLoadResult()`. The neighbouring classes have already moved to `sourceKey`, `loaderList`, `adWorker`, `detachLoader`, `insertLoader` and `getCachedLoader`. Even the second group variant now refreshes with `sourceKey` instead of an unclear `PermissionHost` field. So this class is the one still speaking the old dialect.

The cause is only naming drift. The flow itself is sound, so I want a rename onto the group's API, not a redesign. Every cache put and pool refresh moves to `sourceKey`, the same key the second group variant now refreshes with. `shouldFinish` becomes `canProceedTo`, both in `handleLoadResult` when a late success arrives after `running` has ended and in `scheduleFallback` when the last loader is reached. `applyLoader` becomes `replaceWith`, `dispatchLoadResult` becomes `verifyAndReport`, `findBestLoader()` becomes `obtainLoader(false)`, and `selectNextLoader(false)` inside `findCachedLoader` becomes `getCachedLoaderOnly(false)`.

The predicates need the most care. What was `isSerialMode()` at the top of `handleLoadResult` and in `startLoading` becomes `isChainEmpty()`. `hasLoaders()` in the request-event reporting becomes `!isChainEmpty()`, so those two read as opposites of one check. `isParallelMode()` in `scheduleFallback` and in the reporting method becomes `allLoadersFailed()`. I could keep mode-named wrappers in this class that forward to the new calls. That would leave two vocabularies side by side and hide the fact that these branches ask about chain state, not about a configured mode. Calling the group's members directly is clearer. The comment saying the serial case takes the result directly stays as it is.

Some edge cases need checking. In `startLoading`, an empty chain still goes straight to `handleNoAdResult`. In `scheduleFallback`, when `allLoadersFailed()` holds and there is no `currentLoader`, the timers are still cleared and `loadedFromCache` is reset before the no-ad handling. In the cache branch, the `prepareLoader(null)` call whose return sets `loadedFromCache` becomes `tryShareCache(null)`. The later `prepareLoader(obtainLoader(false))` in the loaded path keeps `prepareLoader`. I need to confirm that these two really are distinct operations in the group and that `obtainLoader(false)` returns the same best candidate `findBestLoader` did. The `running` branch of the reporting method should also still upload only when a loader is available.

This class is not the only one affected. Subclasses and collaborators that reach into the chain have to be updated as well: the stratify loader's display path, the group variant's dispatch and retry code, and the cache-load runnable's use of `running`, `loadedFromCache`, `adWorker` and `parentGroup`. Anything else that still calls the old names on the chain needs a look so the build stays consistent.

A test should pin down four things. First, a successful non-cached load puts into and refreshes the cache pool under `sourceKey`. Second, an empty chain reports no ad from `startLoading` without touching any loader. Third, a late success after the run ends is applied through `replaceWith` only when `canProceedTo` allows it and nothing has finished yet. Fourth, `scheduleFallback` applies the current loader when it qualifies, and otherwise ends with `verifyAndReport`.